The shared helpers for opening a routed screen with a single string extra and for opening the video picker are getting clearer names. The router helper's name should say it passes a string value, and the picker helper should read as picking a video. Call sites across the app still use the old names. This fragment opens the video player and picks videos in several places, so it has to move to the new names in the same step. Otherwise the module will probably stop building. Behaviour must stay exactly the same.

This fragment calls two shared helpers. One opens the video picker, `CPhotoUtils.selectVideo(getActivity(), listener)`, from three places: the `tvNo` click, the `tvAgain` click, and the pick branch of the save flow. That last one only prepares the player, and the upload waits for a second tap on `tvSave`. The other, `CRouterUtils.navigate("/small/activity/SVideoPlayActivity", "videoPath", ...)`, opens the full-screen player from each preview click. It appears four times. One passes `videoModel.getVideo_url()` for the video already loaded from the server. The other three pass the local `videoPath` that was just picked.

The shared helpers now go by `CRouterUtils.navigateWithString` and `CPhotoUtils.pickVideo`. The string variant says plainly that a single string extra is passed under the given key. Other modules are moving to the same names at the same time. `SSendActivity` switches both its player route and its cover editor route, `/wxvideoeditt/EsayVideoPhotoActivity`. The old names probably no longer resolve, so every call here has to follow or the build breaks.

I could keep a thin alias with the old names in the utility classes and leave this file alone. That would leave two names for one thing, and it works against the goal of making call sites say what they do. So I update each call site directly. The arguments stay the same: the route string, the `"videoPath"` key, the path or URL value, and the `OnResultCallbackListener<LocalMedia>` passed to the picker.

Nothing in the surrounding logic changes, and I should not touch it while renaming. The callbacks still use only the first item of `result`. They still guard on `result != null && result.size() > 0`, and the comment in the `tvNo` handler notes that an empty result is ignored. The `GSYVideoManager.onPause()` call before navigating stays in place. `cpSVideo.setReleaseWhenLossAudio(true)` stays where it is. One call passes its last argument with no space before `videoPath`. That is only formatting and needs no fix. I do still need to look over the rest of this file for other uses of either old name that sit outside these handlers.

To check it, the module should compile with no remaining references to the old names. A manual pass should cover each entry point. Tapping `tvNo`, `tvAgain` and the pick branch of `tvSave` should still open the picker. Picking a video should still set up the preview. Tapping the preview should still open `SVideoPlayActivity` with the right `videoPath` extra, both for a freshly picked local file and for a server `video_url`. Any test double for the router should check that the key and value arrive unchanged under the new method.